The test that a newly created travel application is held and listed as the member's own checks the wrong thing. Today it only asks the backend for the member's drafts and compares their travel cities. If the draft is stored but never appears in 我的申请, the test still passes. I want the test to check what the user actually sees after submitting: the 我的申请 list the user came from should show a row with the trip's city pair (北京-上海) and the 待送审 status. A regression in the list refresh would then fail the test.

Right now `newApplication` opens 我的申请 through `fromPersonalCentre(R.id.myApprovalList)` and taps `create_tv` to get to `CreateExamineActivity`. It fills in the form, presses `btn`, settles, and returns only the create activity. `createdApplicationIsHeldAndListedAsMine` then asserts that the create screen is finishing. It compares `myDrafts()`, a direct `getExamineDealList` call through Retrofit, against `listOf("北京-上海")`. That tells me the server has a draft, but it says nothing about whether the list screen the user returns to shows it. The test name promises "listed as mine", so the assertion should be made against the UI.

To look at the list, the test needs the `MyExamineListActivity` that `newApplication` already has in hand as `mine`. I'll have `newApplication` return both activities as a pair, with `mine` first. The over-standard test only needs the create screen, so it takes `.second`. Returning both is cleaner than opening 我的申请 a second time in the test. A second visit would be a different instance, and it would hide whether the original screen refreshed when the create activity finished.

Finding the RecyclerView means going through the fragment manager to the `ExamineNewListFragment` and then to `R.id.recycle_view`. The waiting-list test already does that inline before calling `clickRow`. I'll pull it out into a small `listIn(Activity)` helper and use it in both places. That keeps the two tests in step if the fragment layout changes. The helper casts to `FragmentActivity`. Both `MyExamineListActivity` and `WaitExamineListActivity` probably are FragmentActivities, since the current code already makes that cast for the wait screen. I should still check the 我的申请 one.

A RecyclerView under Robolectric has no children until it is measured and laid out. So I'll measure and lay out the list the way `clickRow` does, at 1000 by 4000, before collecting texts with `AppHost.collect`. The assertion should use exact strings: "出差城市：北京-上海" and "待送审". That pins both the city label format and the draft status, instead of a loose substring. Those exact strings are my expectation of what the row shows, and I need to confirm them against the row layout and adapter. I'll pass the collected texts as the failure message so a mismatch is easy to read.

`myDrafts()` may end up unused by this test. I should check whether anything else still calls it before deciding to keep it. If the list does not refresh when the user comes back from the create screen, this test will fail. That is the point: it should pin down that 我的申请 shows the new held application with its city pair and 待送审 status.